The exercise module's view lookups use nested ID classes that are named differently from one file to the next: R.IdRes2 in the ViewBinding classes, R.ViewIds in activities and the *_ViewBinding classes, and R2.ViewIds in @BindView annotations. The standard R.id and R2.id are wanted everywhere instead. That way bindings resolve against the IDs generated from the layouts, and the module's view code reads the same way throughout.

Right now this answer-card binding assigns its lookup id from R.IdRes2 for iv_close, rv_list, submit_pager, tv_done_count, tv_not_done_count and tv_title. The related code uses yet another nested class, R.ViewIds or R2.ViewIds. Resource IDs normally live under R.id, and R2.id for Butter Knife annotations. These odd nested names are unclear to me, and I should not rely on them. The fix is to point each lookup at R.id with the same field name. I don't see a reason to add an alias or a wrapper class, because that would just keep the odd names alive.

The missingId block stays the same apart from this. It keeps the same order, the same null checks and the same break that leaves id naming the first absent view. So the error still names the right view, as long as R.id holds those names. The same swap has to happen in the other bindings, in PaperAnswerCard's @BindView and findViewById calls, and in the *_ViewBinding classes. I should grep for any remaining IdRes2 or ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, tv_title fails with that ID's name in the message.